The voice alarm test only checks that the spoken report names the city and says "now it is". It never checks that the date and time spoken are today's and the current minute. Under Robolectric the framework clock that TextClock and Time.setToNow read starts at 1970, while java.util reads the real time. A report announcing a 1970 date or the wrong hour would still pass. The test should require the alarm's report to speak today's month, day and weekday and the current hour and minute, so a clock mix-up is caught the way a user would notice it.

Right now alarmFiresOpensTheAlertWhichPlaysTheReportAndIsDismissed fires the alarm and reads VoiceReportTest.spoken(). It asserts only that the string contains "c_beijing;" and "i_xianzaishi;". Nothing says which date or time follows "now it is". Robolectric's SystemClock starts at 1970, while Calendar and System.currentTimeMillis read the real time. The report could therefore speak a date from 1970 and still pass, and on a device the two clocks always agree. The host helper's startWeatherService is being changed to set the framework clock from System.currentTimeMillis, so there is now a real time to compare against.

To check the report I have to build the expected clip sequence the same way VoiceBroadcaster.addNumber does. I could call the broadcaster itself, but then the test would share any bug in it. I'll write a small number(n) helper for 0–99 that follows the speech rules: tens digit, then n_10, then the units digit. There is no "one" before ten, and zero is spoken as n_0. On top of that, now(Calendar) produces two fragments. The first is "d_jintianshi", then the month, d_yue, the day, d_ri, blank, d_xingqi, and the weekday, with Sunday spoken as d_ri. The second is the hour on a 12-hour clock: hour % 12 == 2 becomes n_2_liang, and hours above 12 have 12 subtracted. Then come t_dian, a leading n_0 for minutes under 10, the minute, and t_fen. Checking the two fragments separately with contains lets other clips sit between and around them.

The awkward case is a minute boundary. The report's time is taken sometime after setup, so it may fall on a later minute than the one I record. I capture a Calendar at the very start of the @Before method, before voiceHost and startWeatherService run, so it comes no later than the moment the host sets the clock. At assertion time I accept a match against either that start time or a fresh Calendar.getInstance(). This also covers hour, day or weekday rollover, because both fragments are computed from the same Calendar. Midnight and noon are worth a second look: with hour 0 the hour expression yields n_0, and with hour 12 it stays 12, and I don't know yet whether the broadcaster says those the same way.

The test should pin down that the spoken report contains today's date and the current hour and minute in the broadcaster's clip vocabulary. The existing city and "now it is" checks stay, along with the looping background and the player checks.